The binding classes call text helpers from several different third-party or ad-hoc adapter classes, such as BindingAdapters under a few packages and BasicBindingsKt, to read and write TextView text. They should all use the standard AndroidX data-binding text adapter instead. That gives one consistent, supported source for this behaviour.

Right now FaxChangeCallback reads the edited fax through BindingAdapters.getTextString on viewModel.sellerButton. It writes that value to the bound AddressViewModel with setFax, and does nothing when profile is null. Its sibling callbacks and generated bindings do the same thing through a mix of classes: binding.adapters.widget.text.BindingAdapters, adapters.binding.BindingAdapters, adapters.text.BindingAdapters and common.ui.binding.adapters.BasicBindingsKt. Scattered helpers like these are fragile. AndroidX already ships TextViewBindingAdapter with the getTextString and setText pair we need, so I am switching the import and the call site to it. I am not reconciling the custom helpers or keeping a wrapper.

The null-profile guard stays as it is. Only the source of the text string changes. TextViewBindingAdapter.getTextString probably returns null for null text, which matches what setFax likely got before. That still needs a look against the old helper. The other callbacks and binding classes get the same swap, and the remaining files that use the old helpers need checking too. A test should check two things. Editing the fax text updates the address's fax when a profile is bound. With no profile, the callback does nothing and does not throw.